The recent-attendees aggregator is hard to read and maintain because its reactive and logging calls go through short, unclear names such as `a.c()`, `f_2.l`, `m_2`, `.e`, `.T`, `.B`, `.K`, `.u` and `t.a.a.d.j`. None of them say what they do. The class should instead be written against the standard RxJava 1 API and Timber, so anyone can follow how cached and online recent attendees are merged. It must keep exactly the same behaviour: the same scheduling, the same error fallback, the same dedup, and the same warning when saving to the cache fails.

Today `cachedRecentItems` runs `getFromCache` through `RxUtils.async` on a scheduler from `a.c()`, which is probably the IO scheduler. `loadRecents` returns an empty observable when `hubSettings.recentBadges` is off. Otherwise it maps `rpcApi.attendeeRecents()` through `RecentAttendeesMapper` and falls back via `ErrorFallback`. `recentAttendees` combines hub-settings updates with `attendeeUpdate`, which is prefixed by a single null so a first load happens before any update arrives. It then flat-maps into `loadRecents`, concatenates the cache ahead of the online stream, maps through `RecentAttendeesBuilder` and suppresses consecutive duplicates. The save path logs a `JsonProcessingException` through `t.a.a.d.j`.

I'm replacing each unclear call with its named RxJava 1 or Timber equivalent rather than wrapping them in local helper aliases, because helpers would just add another layer to decode. The calls map as follows:
- `a.c()` becomes `Schedulers.io()`.
- `.e` becomes `flatMapObservable`, since `attendeeRecents` probably returns a `Single`.
- `.T` becomes `onErrorResumeNext`, and `f_2.l` becomes `Observable.empty()`.
- `.i` becomes `combineLatest`, `Observable.l` becomes `concat`, and `new m_2<>(null)` becomes `Observable.just(null)`.
- `.B`, `.K` and `.u` become `flatMap`, `map` and `distinctUntilChanged`.
- The logger call becomes `Timber.w`, probably the same warning level.

The neighbouring classes get the same treatment, so the conventions stay consistent. Other call sites of these aliases still need a look.

The edge cases to keep are these. The leading null emission must survive, or no online load fires until the first attendee update. The raw `Observable` return of `loadRecents` must still type-check in the ternary. `distinctUntilChanged` still depends on `RecentAttendeeItem` equality.

A test should pin down several things. With `recentBadges` false, only the cached list comes through. An RPC error resumes through `ErrorFallback` instead of terminating the stream. The cached list is emitted before online results. Identical consecutive builds are emitted once.